When more home loads are appended, the comma-separated list of already-loaded transaction ids keeps growing from earlier page loads, so ids get repeated in later requests. Separately, an empty lowest-bid response crashes the screen. Each request should send a clean id list, and an empty bid result should be tolerated without a crash.

The append path builds `transactionIdsCsv` by looping over `loadedTransactionIds.distinct()` and appending each id, joined with a comma when the CSV is already non-empty. Nothing resets the field first. On the second and later appends, the previous string is still there, so the ids get concatenated again and the CSV fills with duplicates. Resetting `transactionIdsCsv` to null just before the loop makes each request rebuild it from the distinct loaded ids. The loop's existing `isNotNullOrEmpty` check already handles null, so the first id goes in without a leading comma.

In the lowest-bid subscriber, `lowestBidResponse.second[0]` is read whenever there is no error and the response is non-null. An empty list there throws an index error. Adding `second.isNotEmpty()` to the condition skips the assignment instead. Then `lowestBid` and `numBids` keep their current values, which seems right when there are no bids. Tests should check that two appends in a row give the same distinct CSV, and that an empty bid list leaves the transaction untouched without crashing.